Imports of LoadingDialog, UserSession and ToastUtils are scattered across packages that differ from file to file. The wanted outcome is that every class, including this WeChat login/share screen, uses one agreed location for each of them, so the module builds against a single source.

This activity handles WeChat login and share. It imports LoadingDialog from app.core.common.dialog, UserSession from app.core.common.utils and ToastUtils from app.widget.toast. Other classes reach the same names through many other packages, such as lib.base.core.user, data.session, toast and common.ui.toast. The project is settling on one home for each: app.core.base.helper.UserSession, com.hjq.toast.ToastUtils and app.dialog.LoadingDialog. This file has to follow, or it keeps pointing at the old packages. I only change the import lines and leave the body alone. I am assuming the calls here, ToastUtils.show and the UserSession accessors, have the same names and signatures on the new classes. I still need to check that.

I leave the EventBusHelper, CancelLoginEvent, WeChatLogin and WeChatShare imports as they are. They are not part of this move. The other screens get the same change in the same pass. The tests I need are a compile and a run: the module builds, and the login toast and loading dialog still appear.